The dynamic-list click listeners reach the personal homepage fragment only through a pile of static "FromEvent" wrappers and getter bridges. This indirection makes the handlers hard to read and maintain. Listeners should talk to the fragment directly, with the same behaviour on comment, like, gift, voice and share actions.

Right now the comment listener calls static helpers on PersonalHomepageDynamicFragment to record the target dynamic id and set the awaiting-comment flag before CommentActivity starts. The other listeners follow the same pattern: toggleLikeFromEvent, showCopyPopupFromEvent, sendGiftFromEvent, getGiftDialog, getSharedManager and several context getters. Each wrapper only forwards to a fragment member, so it adds a layer with no logic of its own. Because these classes already hold a reference to the fragment instance (this$1.fragment or this$0), they can write commentDynamicId and awaitingComment directly and call toggleLike, showCopyPopup, sendGift, playVoice and the others as instance methods.

For that to work, the fragment's fields and methods have to be reachable from the listener package, and the static bridges can probably be deleted once no caller uses them. I still need to check whether the separate context getters (host, prop, level) differ from getContext(). I also need to confirm that commentDynamicId is the same state the old setTargetDynamicId set. A test should pin down that clicking comment sets the id and the flag before the activity launches. It should also check that the like codes 1 and 3 and the order of stopping voice before playing stay unchanged.